In the touch motor layout's pitch handling, the local that holds the floor pitch reached at the right edge of the thumb range is named `tempbaseChannel`. That makes it read like a copy of `baseChannel`, which it is not. Please rename it to describe what it actually holds, so the right-of-center pitch math is easier to follow. Behaviour must not change.

Right of `HeliUtils.thumbCenterX`, the code computes `BluetoothChat.baseChannel - 64 + 13` and clamps it to 0 if negative. Past `thumbMaxX` that value is assigned to `pitchChannel` directly. Between center and max, pitch is interpolated linearly from `baseChannel` down toward it. The comment says the floor is 13 with base 64 and 0 with base 40. The value is the lower bound the pitch falls to, not a temporary base channel, so the current name misleads. I'll call it `limit`, which matches its role as the floor. Nothing else about the value changes.

The condition, the clamp and the integer arithmetic stay exactly as they are, so the expression `baseChannel - ((baseChannel - limit) * dx) / range` gives the same results. That includes the `> thumbMaxX - thumbCenterX` boundary, which still falls through to the interpolation when dx equals the range. The variable is local to this block, so no other references need updating. Related renames in the fine and main motor layouts' `startTouch` parameters are separate. Any test would only confirm pitch values are unchanged: the floor with base 64 and base 40, and a midpoint value.